The click listener that clears crash logs and session-issue logs in settings, and that applies a language choice in the setup wizard, refers to helpers and types through short, unclear names such as g4.h_2.b, h.f_2, ChoiceModel, ThemeApplier and CLASS_INIT. A reader cannot tell what is being checked, what kind of dialog is dismissed, or where the locale is saved. The neighbouring listeners are being moved to descriptive, standard names. This one should read the same way while keeping its behaviour exactly as it is.

The listener switches on an action index. In the first two branches it lists files in AppStorage.diagnosticsDir with a filter constructed with 1 for crash logs or 0 for session issues. If listFiles returns null, nothing is deleted. Otherwise it deletes the matching files; in either case it then removes "last_seen_crash_path" or "last_seen_session_issue_path" from the "xaniteog_prefs" preferences, asserts that the status views are non-null, and calls refreshCrashLogStatus or refreshSessionIssueStatus. The default branch casts its four captured values to a dialog, an option, the current code and the SetupWizardActivity. It dismisses the dialog, and only when option.code differs from currentCode it saves the locale and calls recreate(). None of that logic needs to change. The trouble is that the names hide the intent: g4.h_2.b is really a null assertion, h.f_2 is really an AlertDialog, and ThemeApplier is an odd home for a locale save.

I plan to swap each unclear reference for the type that states its purpose. The null assertions become kotlin.jvm.internal.Intrinsics.checkNotNull. The dialog becomes androidx.appcompat.app.AlertDialog. The option becomes LocaleOption, the filter becomes LogFileFilter, and the locale save goes through LocaleManager.saveLocale. The unused local in the default branch reads SetupWizardActivity.requestCode in place of CLASS_INIT. The sibling listeners are taking the same direction: Intrinsics.checkNotNullParameter, AlertDialog and MaterialAlertDialogBuilder now appear where the short names used to be, so following that pattern keeps the listeners consistent. I am leaving the casts, the control flow and the "dismiss first, then compare codes" order as they are. Restructuring the switch could be tempting, but this task is about readability, not behaviour.

Renaming does not help unless the new names resolve. I still need to check that LogFileFilter keeps the same meaning for its 0 and 1 arguments, that LocaleOption exposes a code field, that LocaleManager.saveLocale takes the code and the activity in that order, and that SetupWizardActivity exposes requestCode. Any other caller of the old names elsewhere in the project has to move at the same time, or the build breaks. The comments in the two clearing branches still describe the filter as FileNameFilter(1) and FileNameFilter(0), so I will reword them to match.

A test should pin down the behaviour. Clearing crash logs deletes only the files the crash filter accepts, removes "last_seen_crash_path", and refreshes the status views. The session branch does the same with its own filter and key. A missing or unreadable directory still deletes nothing but still clears the preference. Picking the language that is already active only dismisses the dialog, while picking a different one saves it before recreate().